The Robolectric test classes for the old screens each carry their own private copies of the same helpers. OldAccompanyTest and OldHomeTest both define a logIn that writes the user id and token into PrefsHelper, and a follow that opens the activity the last tap started. NewMatchTest has near-identical next, item and count helpers of its own. These copies can drift apart, and every new test class would need another one. I want each test class to use one shared set of helpers, with every test keeping exactly the behaviour it has now.

OldAccompanyTest currently has two private static helpers. The first is logIn(uid). It calls Backend.reset(), then puts the uid into PrefsHelper under both userIdKey and tokenKey. The second is follow(from, to). It takes the next started activity from the shadow, asserts that its component class name matches, and builds and sets up that activity from the Intent. OldHomeTest has the same pair, except that its logIn does not reset the backend. NewMatchTest has next, which is follow under another name, plus item and count, and a logIn that sets only the user id. The logIn copies differ from one another in small ways, which is the problem.

The shared Ui class already holds the looper helpers, until and click, so it is the natural home. It will get several logins. One writes the id into PreferenceHelper for the new screens. One, logInOld, writes only the id into PrefsHelper. One, logInWithToken, also writes the id as the token. It will also get next, item, count and row. Splitting the login by what it writes, rather than keeping a single logIn with flags, keeps each call site readable and matches the three variants that already exist.

The one subtle point in this file is the backend reset. The old private logIn reset the backend itself. I don't want Ui's login helpers to have that side effect, because NewMatchTest resets in a setup method and OldHomeTest resets separately, as in gameDetail and downloadGame. So every test here that called logIn("user01") will now call Backend.reset() itself, followed by Ui.logInWithToken("user01"). That applies to orderAccompanyPlayer, realNameCheck, chatRooms, oldPersonalPage and oldWallet. The reset has to come before the login, as it did inside the old helper. I am assuming the reset does not touch shared preferences, since the old helper also wrote prefs after resetting, so the order stays as it was.

Each follow call becomes Ui.next with the same arguments. That covers LijiXdanActivity, DingdanOrderPayActivity, AlbumActivity, GalleryActivity and LTShiXQActivity. next consumes the started intent in the same way follow did, so any peekNextStartedActivity waits before it still make sense. The local user(pid) lookup stays in this file. Ui.row is similar, but it returns null where user uses get(), so swapping them would change how a missing row fails. I leave it alone.

Once the helpers go, the PrefsHelper import is unused here. Activity, Intent, Robolectric and shadowOf are still needed by the remaining code. In OldHomeTest, the Activity import goes away along with follow.

There is no production change, so the check is that these tests behave as before. The login must still write both the user id and the token, because the old screens probably send the token on requests. Each navigation must still assert the target class name before building the screen. If the helpers were subtly off, for example by dropping the token or skipping the component assertion, the wallet and order flows are where failures would probably show up first. The full test suite should pass unchanged after the move.